Logging in the live player screen goes through a class called `e` with methods `b` and `c`. These names say nothing about what they do, and they probably do not match the logging library's documented API. Related screens have the same problem, some calling `Logger.b` and `Logger.c`. Please move every log call in the live player screen to the library's standard, readable logging methods. Each call should keep its current message and its current split between plain debug text and JSON responses. The code then reads clearly and builds against the real library.

The live player activity imports `com.orhanobut.logger.e` and logs through it in two shapes. The first is `e.b(message, new Object[0])`, used for plain debug text: message types, command codes, tokens, failure codes, the stream address, player error codes and the countdown tick. The second is `e.c(result)`, used on raw server responses in each `onSuccess(b<String> response)` callback, on the gift list's `toString()`, and on the payment `result_data`. What `e`, `b` and `c` mean is unclear. The choice of arguments suggests `b` is a formatted debug call and `c` a JSON pretty-printer. The orhanobut library publishes these as `Logger.d` and `Logger.json`, so I read the calls as meaning those and map them that way.

A class named `e` is also fragile. Java code conventionally names caught exceptions `e`, and inside a `catch (JSONException e)` block any `e.b(...)` would bind to the exception variable, not the logger. This activity has many such try/catch blocks around `new JSONObject(result)`. Moving to `Logger` removes that ambiguity and brings this file in line with the neighbouring files, which are being moved to `Logger.d` and `Logger.json` in the same way.

The replacement is mechanical. Every `e.b(x, new Object[0])` becomes `Logger.d(x)`, and every `e.c(x)` becomes `Logger.json(x)`. The import changes to `com.orhanobut.logger.Logger`. I drop the explicit empty `Object[]` because `Logger.d` takes varargs, so calling it with no arguments passes the same empty array. That also means a message containing a `%` sign still should not be run through format substitution. I should confirm that in the library version the build uses. I could have kept a thin wrapper named `e` to reduce churn, but that keeps the unclear name and the collision risk, so calling the library directly is better. I leave the other unclear names, such as `b_2`, the response type `b<String>` and `response.e()`, untouched. They belong to the HTTP layer, and renaming them is a separate job.

Each message string stays exactly as it is, including the Chinese text, the `"--->"` markers and the concatenated values. That includes the lines that print the token and the stream address; whether those should be logged at all is a separate question. Level mapping needs care. Calls that were `b` go to `d`, never to `json`, even where the argument is a response body such as `response.e()` in `onError`. Calls that were `c` go to `json`, even for `giftInfoList.toString()`. That value is probably not valid JSON, and the library likely logs a parse complaint rather than throwing, but I should check that so this line cannot crash the gift panel setup.

Other places need attention too. The payment entry activity, the hot search activity, the experience detail screen and the live message fragment all have matching calls and are being converted alongside. After the edit I should search the whole project for leftover `e.b(`, `e.c(`, `Logger.b(` and `Logger.c(`, and for any remaining `import com.orhanobut.logger.e`. Any holdout would either fail to compile or keep the old naming.

For verification, the main check is that the module compiles with the new import and no reference to the old class remains. In a debug run, the live player should still print the message-type line for each incoming chat room message and pretty-print the watch-URL response. Sending a message should still log its success or failure text. The player error path should still print the error code and message before the switch acts on 511, 4008 or 4019.